SimpleFormatter reads the line separator through an internal sun.security.action class and AccessController. On newer JDKs that internal API is inaccessible or deprecated, so the formatter stops compiling or loading. It should work on current Java using only the standard platform API.

Right now the lineSeparator field is set, once per instance, from AccessController.doPrivileged wrapped around a GetPropertyAction for "line.separator". GetPropertyAction lives in sun.security.action, and that package is encapsulated on modern JDKs. AccessController is also deprecated for removal along with the security manager. Both tie this formatter to APIs that are going away. Elsewhere in the same effort, sun.misc.BASE64Encoder is being replaced with java.util.Base64, so the goal across the codebase is probably to drop sun.* dependencies. I will read the property directly with System.getProperty("line.separator"). It is still read once per instance.

I could reach for System.lineSeparator(), but that would be a small change in behaviour. It returns the value captured at JVM startup, and a plain property read follows whatever line.separator is set to at runtime. Keeping getProperty stays closest to the current code. The only behavioural difference is under an active security manager that denies property reads. With the privileged action removed, that denial now comes from this formatter's own read, no longer masked by the doPrivileged wrapper. I accept this, because the security manager is deprecated. The Javadoc that justifies the privileged action goes, and so do the two unused imports. A test should check that formatted records end with the platform line separator.